The export-screen callback and its sibling callbacks return a unit value through an unclear reference, `u73.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what is returned. Every branch should visibly return the standard Kotlin unit so the intent is obvious and consistent across callbacks.

Right now `ExportFilterCallback` stores `u73.a` in a local typed as `kotlin.Unit`, and its Javadoc says every branch returns `u73.a`. The local's declared type suggests the value is meant to be the Kotlin unit, but the name `u73.a` says nothing about that. I want the callback to refer to `Unit.INSTANCE` directly. So I import `kotlin.Unit`, assign `Unit.INSTANCE` to the local, and update the comment to match. I'm not restructuring the switch or removing the local, because the branches already use it, and keeping the change to a reference swap keeps behavior identical as long as both names resolve to the same singleton. That equivalence is worth a quick check.

The same pattern shows up in many callbacks, such as `ExportCallback`, `PreviewCallbacks`, `EstimateCallback`, and `PrintReportCoroutine`. I update all of them together so no file still mixes in `u73.a`, and I grep for any stragglers. A test only needs to confirm that `invoke` returns `Unit.INSTANCE` for each kind.